The call screen's dialog list is typed with the generic `Scenario` model, even though each row is really one line spoken during a call. The call dialog code should use a dedicated call-line type so its purpose is clear, and behaviour should stay the same.

Right now the call dialog pipeline passes `Scenario` objects everywhere. `CallViewModel` builds them in `filterScriptsUpTo` from `CallDialogScript` and for the user's own line. `mergeScripts` dedupes them by id and enables only the last one. `CallDialogAdapter` and `DialogDiffCallback` render and diff them. `Scenario` is a broad name for what is really a single displayed line with an id, a speaker, a message and an enabled flag. I want a type whose name says that: `CallDialogLine`.

I'm doing a straight rename rather than adding a wrapper type, since the fields and the `copy` semantics have to carry over unchanged. The diff callback keeps equality for item identity and keeps comparing only `enabled` for content. The new type has to keep `id`, `who`, `message` and a mutable or copyable `enabled` so the merge logic compiles as it is. Any other users of `Scenario` still need a look. A test should pin down that merging still drops duplicate ids and enables only the last line.